The app icon screen reports nothing to analytics. We can't see which icons people try out, which ones they actually save, or how often the screen sends them to the subscription page. The theme and More screens are getting the same click tracking, and the icon screen should match so we can measure interest in Plus icons.

Right now IconSettingViewModel only changes state and navigates. onSelectIcon returns early for a locked icon and otherwise sets selectedIcon. onOpenSubscription launches router.navigate(ActionType.Subscription). The save path either redirects to onOpenSubscription or calls screenStore.setIcon and updates currentIcon. None of these log anything. I'll use AnalyticsTracker.logEvent with events from AnalyticsEvent.IconSetting, the same way the theme view model does with its ChooseTheme events.

The event should go after each guard, so it records what actually happens. In onSelectIcon it comes after the locked-icon return, so a locked tap logs no selection. In save it comes after the redirect, so a save that turns into a subscription visit logs only CLICK_SUBSCRIPTION, through onOpenSubscription, and not a save as well. Select and save both carry the icon name in AnalyticsParams, which tells us which icon was chosen. The subscription event goes before the navigation launch. A test should check that a free user's locked tap logs nothing, and that a permitted save logs exactly one save event with the right icon name.